When a collector of `likeNewsFlow` throws while handling the like result, that error is caught and reported as a "网络错误" like failure, and a second value is emitted. Collector errors should reach the collector unchanged. Only real request failures should become error states.

Right now `likeNewsFlow` emits `Loading`, then calls `emit` from inside the `try` for both the success and non-200 branches. Because `emit` runs the downstream collector, any exception the collector throws surfaces at that `emit` and lands in the `catch (e: Exception)`. The catch logs "点赞失败" and emits `CourseErrorState("网络错误")` from the same flow after a downstream failure. That breaks flow exception transparency, probably ends in an `IllegalStateException`, and hides the collector's real error behind a misleading network message.

I'll make the `try`/`catch` an expression that only produces the result value, then call `emit(result)` once after it. I'm keeping the existing `try` shape rather than restructuring around a `.catch` operator. Request-side behaviour stays the same: a `getUserId` or `likeNews` exception still yields "网络错误", and a non-200 code still carries `response.msg`. The same pattern in `galnoNiaListFlow` and the level1/level2 comment flows needs the identical treatment. A test should check that `Loading` comes first and exactly one result follows. It should also check that an exception thrown by the collector on `BooleanResult` propagates as itself, with no error state emitted.